The order-flow callbacks are built on an older callback interface and message helper. The rest of the codebase is moving to the current util listener and toast helper. AssetCallback still reports "go check the order centre" failures through the old pieces. It should use the current API so that feedback looks the same everywhere.

AssetCallback implements ResultCallback. When security assets fail to load, its onFailure and onError call DialogUtil.showMessage with the argument plus "-去订单中心看看!", pointing the user to the order centre because an order id already exists. The same rename is going on across the project. LoadStadiumCallback, OrderSubmitCallback, RefundManager and CgOrderFormConfirmActivity are moving from ResultCallback to RequestListener, and all but OrderSubmitCallback from showMessage to showToast. Leaving this class behind would keep it tied to the old interface.

I am keeping the change to the import, the implements clause and the two DialogUtil calls. The message text and the activity.activity context stay exactly as they are. Failure and error still share one message. onSuccess and the fields keep their current form. The unshown callers that hand AssetCallback to loadSecurityAssets probably expect a RequestListener now, so they need a look. A test should check that both onFailure and onError raise a toast with the argument followed by "-去订单中心看看!".